The data binding classes compare variable ids against raw integers such as 21 in setVariable and pass the same literals to notifyPropertyChanged. If the generated BR ids are renumbered, these bindings quietly stop taking or announcing their variables. The ids should follow BR so they stay correct.

In this binding, setVariable treats id 21 as the entity variable and calls setEntity with a cast to StorePublish_Entity. The setter then sets dirty bit 0x2 and calls notifyPropertyChanged(21). That 21 only means something as long as BR keeps giving the storePublish property that number. Adding or removing any bindable name can shift the numbering, and then the check misses the id and setVariable returns false. The change notification would also go to the wrong property. The fix is to reference BR.storePublish in both places so the comparison and the notification cannot drift apart. Keeping the literal with a comment, as some sibling classes do, would not stop that drift.

The same pattern appears in the other binding classes, which use BR.myStore, BR.data, BR.isLogin, BR.contact and BR.stores. The remaining literal branches, such as 30 for setFloorHeightNotLower, should probably move to BR constants too. A test should confirm that setVariable(BR.storePublish, entity) returns true and stores the entity, and that a listener sees exactly BR.storePublish notified.